The HLS template data source still builds on the older com.naver.android.exoplayer2 upstream classes. It also depends on types with unclear names (h_2 for its in-memory playlist source, e0_2 for the transfer listener). The player is moving to AndroidX Media3, and this class needs to compile and behave the same against Media3's data source API. Generated playlists must still be served from memory with the same response headers, and every other request must still go upstream. This lets the migration go ahead and removes the dependency on the old library.

Today HlsTemplateDataSource imports DataSource and DataSpec from com.naver.android.exoplayer2.upstream. It keeps an optional delegate of type h_2, which is non-null only while a generated playlist is open. openManifest creates that delegate from the playlist bytes when the URI passes UriFilter.M3U8_PATH_FILTER, and records Content-Length and Content-Type ("application/x-mpegURL") as response headers. addTransferListener takes an e0_2. It hands the listener to the delegate only if one is open, and always passes it to super.

The migration is mostly a type swap. DataSource and DataSpec move to androidx.media3.datasource. The delegate and the return type of openManifest become ByteArrayDataSource. The listener parameter becomes TransferListener. ByteArrayDataSource is the direct Media3 counterpart for serving a byte array, so I would rather use it than write a custom in-memory source or keep an adapter layer. The related sources in prism.offline move the same way. One of them also changes its cache key call to CacheKeyFactory.buildCacheKey, so I am keeping every class on Media3's own names.

The override has to match the superclass. DelegatingDataSource comes from com.naver.exoplayer.upstream, and it probably needs moving to Media3 types as well, or addTransferListener will stop compiling. Nothing about behaviour should change. A non-matching URI still returns null and falls through to upstream, and the listener rules stay the same.

Tests should check three things:
- Opening an m3u8 URI whose key resolves yields exactly the generated bytes, with the two headers set.
- Other URIs go to upstream.
- A listener added while a playlist is open reaches both the delegate and upstream.